The shop dialog's "% free" bonus calculation is hard to read. The local names suggest the wrong things: the smallest pack's price is named like a cost of the current product, and its credit count is a generic "credits". Rename them so the arithmetic matches the explanatory comment, without changing behaviour.

In the bonus calculation inside ShopDialog, prodCost holds the price of ShopProduct.Credits1 and credits holds that pack's credit count. Both sit next to prodPrice and prodCredits, which describe the pack being shown. So the names read as if they belong to the current product, when they actually describe the base pack. That makes baseCredits = credits / prodCost * prodPrice look like a mix of the current product's own figures. In fact it is the base rate applied to this pack's price, which is what the comment above spells out with the 550-for-5.00 example.

I'll rename the two variables to basePackPrice and basePackCredits and update the one expression that uses them. The formula, its operand order and the rounding to the nearest 10 stay exactly as they are, so the output is unchanged. No other code refers to these locals. An existing check of the label, where one exists, should still see "10% free" for the example figures.